The metadata builder for ShowResponseInformationArea names its primal type metadata locals with bare numbers: prim05, prim19, prim25, prim29, prim33 and prim37. A reader cannot tell from these names what each one describes, and the numbers have no meaning within the method. I want each local to be named for its role: the size return type, the array index parameter type, or the removed-flag return type. The produced metadata must stay exactly the same. This is part of a wider readability pass over the business-object metadata classes.

retrieveMetadata builds the method descriptions in a series of braced blocks, one per method. Each block creates its own IPrimalObjectMetadata through factory.createPrimalObjectMetadata and passes it straight into createParameterMetadata. The size entry uses an "int"/"ui2" return called "size". getMessageAt, setMessageAt, insertMessageAt and removeMessageAt each describe an "i" parameter as "int"/"ui2" with the note "Array index". The removeMessage entry returns a "boolean"/"boolean" value called "removed". The locals holding these objects are prim05, prim19, prim25, prim29, prim33 and prim37. Nothing in the method explains the numbers, so a reader has to trace each local to its use to learn what it describes.

I will name each local after what it describes. The size return becomes sizeType. Every array index parameter becomes indexType. The removed return becomes removedType. Each local is used once, within the next few lines, so the name only needs to make that use read clearly. The method is already known from the methods[n] assignment a few lines below.

The code suggests two alternatives. One is to create a single "int"/"ui2" primal once and share it across all the index parameters, since the factory calls are identical. I am not doing that. This is a rename, and every method entry should keep its own metadata objects, as it does now. The related classes follow the same pattern on purpose: FilterType keeps a separate boolean primal per has-method, and MessageDetailsType keeps separate variables for getMessageAt. The other alternative is to put the method into each name, such as a getMessageAt-specific name. That is unnecessary, because each block is its own scope. Reusing indexType in several blocks reads more uniformly than four distinct names.

Reusing one name across blocks needs care. Java rejects a local that shadows another local in an enclosing scope. I still have to confirm two things. First, each use sits inside its own brace block, which is clear for setMessageAt and insertMessageAt, where the block closes after methods[n]. Second, no variable named sizeType, indexType or removedType is declared earlier at method level. I also need to check that no two of the renamed locals end up in the same block. The comments beside these lines stay as they are, including the one saying the index is published as "ui2".

Nothing else in the file depends on these locals, because they are method-local and used once each. The other files in this pass, MessageDetailsType, MessageType and FilterType, get similar renames of their numbered or suffixed locals. Their call arguments and adapter indices are likewise left untouched. In this file, the createBoMethodAdapter calls, the index arrays such as {m_Message,v_Message,v_Message}, the "v_Message" string and the loadClass arguments are not touched.

A test should show that the metadata returned by retrieveMetadata is unchanged. For each method it should check:
- the method name;
- the parameter count;
- each parameter's scope and name ("size", "i", "removed", "Message");
- the primal Java and schema types ("int"/"ui2", "boolean"/"boolean");
- the notes such as "Unsigned, 2 byte integer" and "Array index".

Comparing against a snapshot taken before the rename would pin this down. Beyond that, a clean compile is the main check for the shadowing concern.